The payment webview hands over the stored payments basic-auth credentials whenever the requesting host appears anywhere inside the payments base URL string. Credentials should go only to the exact host of the payments base URL, and that check should be the same in both web views that do this.

In PaymentWebview's auth-request handler, the check today is `environmentData.paymentsBaseUrl.contains(host as CharSequence)`. That is a substring test on the whole URL, so it also passes for a host that is only part of the real host, or that matches text in the path or query. WebViewAuthClient uses the same pattern. I want a real host comparison. So I parse paymentsBaseUrl with `Uri.parse`, take its host, and compare it to the incoming host with `equals(host, ignoreCase = true)`, since host names are not case-sensitive. I rule out a prefix or suffix check because it would still be loose in the same way.

If the base URL has no scheme, `Uri.parse(...).host` is probably null. Kotlin's nullable `equals` then returns false, so no credentials are sent instead of the code crashing. Parent domains of the payments host will no longer match, which is intended. WebViewAuthClient needs the same edit, its comment needs updating, and `android.net.Uri` must be imported in both files. A test should check three things: an exact host match gets credentials, a match that differs only in case also does, and a host that is only a substring of the URL gets nothing.